In the dynamic-feed activity, callback and listener parameters carry meaningless names such as arg0, arg1, arg2 and arg3. Several locals are unclear or misspelled: hodler, pojo, coulunm_index, and a FileOutputStream named b. This makes the HTTP response handlers, loader callbacks, item-click handling and image-picking code hard to read and review. I want these parameters and locals to have descriptive names that match the framework conventions. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity has many anonymous callbacks: a long-click listener on head_right_btn, an item-click listener on mPullRefreshListView, several AsyncHttpResponseHandler instances with onSuccess and onFailure, and the LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset. All of them use generic parameter names like arg0 through arg3. Where a body actually uses a parameter, the reader has to work out what it means. For example, new String(arg2) is really the response body, arg1.getTag() reads the clicked row's view, and swapCursor(arg1) takes the loaded cursor.

Some locals are also misleading. hodler is a typo for holder. pojo is really the column projection passed to query. coulunm_index is a misspelled column index. b is the output stream that the compressed bitmap is written into.

My plan is to rename each parameter to the name the corresponding framework signature conventionally uses. That gives statusCode, headers, responseBody and error for the HTTP handler methods. It gives parent, view, position and id for onItemClick, v for onLongClick, id and args for onCreateLoader, and loader and data for the other loader callbacks. The locals become holder, projection, columnIndex and out. I prefer conventional names over inventing my own, because anyone who knows the framework will recognise them at once. I am not refactoring the callbacks into named classes or restructuring the logic. That would widen the change and risk behaviour differences, and what I want here is a pure rename.

I need to watch for shadowing and collisions. In onItemClick, the new parameter id sits next to a local named dynamicid. These are different identifiers, so there is no clash. However, I should confirm that the rest of the method body never refers to a field or outer variable called id, position, parent or view that would now be shadowed. In the HTTP handlers, error and headers must not collide with anything the handler bodies reference from the enclosing scope. The bodies I'm touching use only dismissProgressDialog, showShortToast, mPullRefreshListView, result, objResult, dataHelper, dynamicDao and delete_dynamicid, so that looks fine. In onLoadFinished, data is the cursor. The same word data is also the Intent parameter of what is probably onActivityResult, but that is a separate method scope.

Every use of a renamed identifier has to move with it. That covers hodler.btnComment, the pojo array in both the query call and getColumnIndexOrThrow, coulunm_index in cursor.getString, and b in both compress and close. A missed use would fail compilation rather than change behaviour, which makes the rename easy to verify. Any part of the item-click body further down that still reads arg1 or arg2 also needs checking before I finish. The same goes for the like-request and delete-request handler bodies.

No other files are affected. Parameter names in overriding methods are not part of the signature, so the @Override methods still match their interfaces and superclasses. Nothing outside this class can see these names.

For testing, the goal is to confirm that nothing changed. The project should compile cleanly. A manual pass should exercise the paths I touched: pull to refresh the dynamic list, tap an item to open it by its dynamicid, like and delete a dynamic, pick a photo from the gallery so the cursor-based path lookup runs, and trigger the image compression flow. In every case the toasts, list updates and image files should be identical to before.